The page-based dispatch code uses misleading names. A `TrackEventsPages.Page` is called `pageWriter` even though it only holds an index range and writes nothing. The pages object in the dispatcher is called `track`. Readers misread what these values are, so the names should match what they hold.

Right now `getEventsArray` takes a `Page` named `pageWriter`. It checks that the page is non-null and non-empty, then takes `events.subList(fromIndex, toIndex)` as a view over the drained list, warns "Empty page" and returns null if that view is empty. In `OfflineDispatcher` the loop names the `TrackEventsPages` instance `track` and each iterated page `pageWriter`. Neither the page nor `getEventsArray` writes anything. The page is just a range over the events, so "writer" points readers the wrong way. I'm renaming the parameter to `page`, and in the dispatcher I'm renaming `track` to `eventsPages` and the loop variable to `page`. That keeps both call sites consistent.

This is a pure rename of locals and a parameter. No signatures, types or behaviour change, and Java parameter names don't affect callers. The null and empty checks, the subList bounds and the way `dispatchedEvents` is counted all stay the same. Existing dispatcher tests should keep passing as they are, and no new test is needed.